The comment report test taps the "Fraud or spam" row of the report dialog blindly by its view. It never checks what the rows actually say. If the labels were wrong, missing or swapped, the test would still pass. The test should confirm that the dialog shows the expected reason labels in the expected rows before it taps one, so a tap on the wrong reason cannot go unnoticed.

Right now the report step in CommentsTest finds the single ReportCommentDialog, casts its binding to ReportCommentBinding and clicks tvIntegrity directly. It then waits for the App_Report_Submit_Success toast. Nothing ties tvIntegrity to the "fraud or spam" reason a user would see. A wrong string resource or a layout edit that hides a row would slip through unnoticed. The ForYouFeed tests are getting the same kind of check on what each tap target shows, so this test should match them.

I'll read the visible text of the five rows in order: tvViolence, tvContent, tvSafety, tvIntegrity, tvHide. I'll compare them against App_Comment_Violencecrime, App_Comment_abusevulgarity, App_Comment_hatespeech, App_Comment_fraudspan and App_Comment_Report_Hide, resolved through the application context. A row that is not shown contributes an empty string. That way a hidden row fails the comparison instead of quietly passing on text nobody can see. One assertion over the whole ordered list also catches swapped labels. Checking only tvIntegrity would miss a swap. This needs the project R imported. The click and the toast wait stay as they are.